The task detail screen no longer matches the task model and helpers the rest of the app uses. The task now carries its parent's summary, an rrule, categories, created and lastModified stamps, a planned field and a colour stored as a name. The screen still reads the older field names and goes through its own date, recurrence and section-header helpers. It should read the current model and use the shared date and recurrence utilities. Then its due, start and planned text, overdue highlight, repeat label, tags, colour and created/changed lines agree with the history view and the task list.

The detail screen builds its rows straight from TaskDetails. It takes the breadcrumb from parent.title. It parses due, start and plannedTime through DateFormatter.parse into a DateValue and formats them with DateFormatter.format. The repeat label comes from task.recurrence through RuleUtil, with presets matched by ItemMap.key. Tags come from task.tags. Created and changed come from createdAt and modifiedAt. The colour is read as an int. The history view now diffs and formats through TodoMerge. The overdue check elsewhere goes through DateUtil.isBeforeNow, and the colour palette stores names. So this screen is reading a model shape the rest of the code has moved away from.

The cause is a rename and retyping of the task model that this screen never followed. I keep the screen's structure and change only what it reads and which helpers it calls. The date rows move to DateUtil.parseDefault, which yields a LocalTimeResult, and to DateUtil.formatDateTime. The overdue test becomes DateUtil.isBeforeNow. The repeat row moves to task.rrule and RecurrenceRule's presets, presetName and describe, matching RecurrencePreset.id against the key. The timestamps use DateUtil.formatDate on created, lastModified and completedAt. The breadcrumb reads parent.summary, tags read task.categories, and color becomes a String. Subtask rows are wrapped in ThreadItem instead of TaskRowModel, and the subtask header goes through SectionHeaders.header, since OverlayUtils now holds the colour palette.

I could call the shared overdue helper that takes the whole task and now. I keep the inline test instead. It already adds the all-day rule: a date without a time is highlighted only when isBeforeNow holds and the date is not today. Completed tasks are never highlighted. Moving that logic would change behaviour I am not trying to touch, so only the call underneath changes. Likewise, the reminders row still remembers a per-row label function keyed on task and now. That function is now ReminderLabelLambda with kind 14, which hands each reminder to ReminderFormatter.describeForTask. The ", " joining and the empty-list-to-null handling stay as they are.

The edge cases stay as before. A null parse result gives null text and the default colour. A null or blank rrule gives no repeat text. The "custom" key gets a generated description. Any other key must match a preset id, otherwise Failures.fail runs and nothing more is drawn. So RecurrenceRule.presetName and RecurrenceRule.presets have to agree on ids, and that needs a look. An empty parent summary still falls back to "Subtask of another task". A planned time with no duration still reads as 30 minutes. A completion time shows only while the task is completed.

Beyond this file, the colour row now passes a String downstream. The colour picker and OverlayUtils.taskColor, which resolve palette names or "#rrggbb", are what it lines up with. The rest of the colour row after the read still needs checking against the new type. SectionHeaders.header must take the same arguments the old sectionHeader did. Anything else still calling DateFormatter or RuleUtil probably needs the same move.

Tests should pin down several things. An all-day due of today is not highlighted, while one from yesterday is. A timed due a minute ago is highlighted, and a completed task never is. A preset rrule shows its preset label, and a custom one shows RecurrenceRule.describe. The breadcrumb uses the parent's summary. Categories appear in the tags row. Created and Changed use the created and lastModified stamps. A reopened task with a stored completedAt shows no completion line.